When a scenic image address is null, the image loading stops silently. Neither the fallback address nor the placeholder is tried, so the view keeps whatever it showed before, which may be an old image from a recycled row. A null address should count as a failure and fall through to the next option.

Right now loadScenicImg passes the url straight to Picasso with noPlaceholder. When the url is null, Picasso returns without calling either onSuccess or onError, and the comment above the function says exactly that. The chain set up by setScenicImg, which appears to try imgUrl, imgCoverUrl and others in turn, therefore stops dead. The view keeps its current bitmap, so a recycled view can show another item's picture. I could guard null at each call site inside setScenicImg, but handling it once in loadScenicImg keeps every step of the chain consistent.

I'll check for null first. In that case I call Picasso.get().cancelRequest(imageView), so a request still in flight for this view can't land later and overwrite the result. Then I call callback.onError with an IllegalArgumentException and return. I also need to update the doc comment. An empty string is a different case: I believe Picasso throws on it rather than returning quietly, so I'll leave it alone for now. A test should give a null url and check that onError runs, so the next address or the placeholder gets applied.